When the server answers the request this callback handles, the result goes to the hub's heartbeat listener rather than the role-info listener the game registered, so the game probably never learns whether its report succeeded. The answer should reach the role-info listener, and the live heartbeat should still start only after a success.

Today a successful model sets isOK. If CallbackHub's heartbeatCallback is set, the code builds a KPResponse with status 1 or 0 and passes it to that listener. Only on success does it then fetch the HeartbeatScheduler, log, and call liveRequest with a LiveRequestCallback(scheduler, true). The imports in KPSDK suggest this class now serves the role-info request, which probably explains why it reports to the heartbeat slot. So I'll notify roleInfoCallback instead. I'll also hand liveRequest the heartbeat callback class under its current name, still built with the scheduler and true.

The ordering stays as the comment requires: the hub listener is told before the live heartbeat starts. A null listener is still skipped, and a failure still starts no heartbeat. Whatever delivers real heartbeat answers to heartbeatCallback still needs a look, so that slot isn't left unfed. A test should check three things. The role-info listener gets status 1 on success and 0 on failure. The heartbeat listener is not called here. liveRequest is issued only after a success.